In DiningActivity, the text for the selected dining group option is built in a local variable named `address`, even though it holds a display name followed by " >" and has nothing to do with an address. The misleading name appears in two places and should be replaced with one that says what the value is, without changing behaviour.

Two spots in DiningActivity build the label for the selected group option the same way. One is the resume path guarded by `doneLoading`. The other is the setup path, right after `textSelectedGroupOption` is looked up from `R.id.dining_group_selected`. Both concatenate `selectedGroupOption.displayName` with " >", store the result in a local called `address`, and pass it to `setText`. The name is probably left over from copied code. It makes a reader think a location address is being shown, when it is the label of the group filter.

I'll rename the local in both places to `selectedLabel` so each matches what it holds. I'm keeping the variable rather than inlining the concatenation into `setText`, because a named value reads a little clearer and the change stays a pure rename. Each variable is scoped to its own block, so nothing else refers to it, and the string value, `filterLocations()` call and content description stay exactly as they are. No new test is needed. The existing behaviour around the displayed " >" label should just be unaffected.